The content card binding does not build. Its public constructor prepares the views before calling the parent constructor, and Java rejects that. I want it to compile while keeping the same view lookup: the same nine-slot mapping, the same view handed to each parent field, and the same tagging and initial dirty state. Without this, nothing that uses the card can be built.

Right now the public `ContentCardBinding` constructor calls `mapBindings(bindingComponent, root, 9, null, viewIds)` and stores the result in a local. It then casts eight entries into locals: the ad container, content group, recycler view, root layout, two Lottie views, the title text and the header text. Only after that does it call `super(...)`. Java requires the parent constructor call to be the first statement, so this fails to compile. Calling `mapBindings` inline once for each argument would make it compile, but it would walk the view tree seven times and could produce inconsistent results. So I'll delegate with `this(...)` to a private constructor that takes the `Object[]`. That runs `mapBindings` once and lets the casts happen inline in the `super` call.

This only works if `mapBindings` and `viewIds` are static, because nothing on the instance can be used before the parent constructor runs. `viewIds` is referenced as a static table, and `mapBindings` is probably the static helper from `ViewDataBinding`, but I need to confirm that. The indices must stay exactly as they are: 6, 1, 5, 7, 3, 8 and 4. The rest of the body, which clears the tag on `bindings[0]`, calls `setRootTag` and marks the binding dirty, moves into the private constructor unchanged. A test should inflate the layout and check that each parent field holds the expected view type, and that the binding reports pending bindings straight after construction.